The DemandResponseAdapter's view holder casts the top layout view to a LinearLayout and stores it in a local variable that nothing ever reads. The LinearLayout import exists only for that cast. This is dead code that triggers unused warnings and clutters the class, so it should be removed without changing behavior.

In the holder constructor, the code looks up R.id.ll_top_layout and runs Intrinsics.checkNotNullExpressionValue on the result. It then casts the result to LinearLayout and assigns it to a local, topLayout. Nothing reads that local afterward, and the android.widget.LinearLayout import serves only that cast. Other classes have the same pattern: unused locals such as loadedLabels, labelList, timedValue and map4, along with their now-unneeded imports. I am cleaning them up together.

I keep the findViewById lookup and the null check. The check still fails fast if the layout ever lacks ll_top_layout, so keeping it preserves behavior. One thing does change slightly: with the cast gone, a wrong view type under that id no longer throws a ClassCastException. That seems acceptable for an unused value. Nothing else in this class should depend on LinearLayout, but I should confirm that before dropping the import. A test only needs to show that holder creation and binding still work.